The work-info diagnostics dump does not produce any output. It walks every info, looks up its record, states and tags, and formats a tab-separated line for each, but then throws every line away and returns nothing, so callers have nothing to log or show. It should hand back all the formatted lines joined together, so the diagnostics can actually be read.

At the moment dumpWorkInfo is void. For each b2b info it resolves the generational id, the record value, and the comma-joined state and tag values through stateHolder and tagDao. It then builds a line with RuntimeUtils.newBuilder: a leading newline, the id, info.c, the record value, info.b.name(), the states and the tags, separated by tab-space and ending in a tab. That builder is never stored, so all of the lookup work is thrown away. The fix is to change the return type to String, keep one StringBuilder outside the loop, append each per-info builder to it, and return its contents. Appending each line into one shared buffer costs less than collecting a list of strings and joining them at the end. It also keeps the existing line format exactly, including the leading "\n" on each line.

An empty infos list gives an empty string. The output begins with a newline, because the separator sits at the front of each line, and that is fine. Callers that ignored the old void result still compile, although they probably need a look to make use of the new value. The doc comment needs updating to say the joined lines are returned. A test should feed in two infos and check the exact string, with the fields in order and each line starting with a newline and ending in a tab. It should also check that an empty list gives "".